The memory screen's state types `BusyState` for its `busy` field, while the rest of the code now describes the in-progress clear operation with `ClearTarget`. Because the two don't match, the UI state can't carry the value the clear flow produces. `MemoryUiState` should hold that same type so the memory screen compiles and shows which clear is running.

Today `MemoryUiState` stores `busy` as a `BusyState`. That type appears in the field, in the constructor parameter, in the `busyState` argument of `copy$default`, and in the local that picks between that argument and `state.busy` when bit 16 of the mask is set. The project is moving to `ClearTarget` as the single type for "what is being cleared right now". Probably the clear flow already produces `ClearTarget` values, so keeping `BusyState` here would need a conversion at every call site. It would also leave two parallel types that say the same thing. I'm retyping the field and all the signatures that touch it rather than adding an adapter.

The mask semantics stay as they are: 1 usage, 2 ram, 4 limited, 8 autoCacheBytes, 16 busy. Only the type of the fifth slot changes. Callers that build or copy the state still need a look: anything that passes a `BusyState` into the constructor or `copy$default`, and anything that reads `busy` and switches on it. If `BusyState` ends up unused, it can go. A test should build a state with a `ClearTarget`, copy it with mask bit 16 set, and check that `busy` is kept. It should also copy with that bit clear and check that the new value is used.